The DialogPopup helper is called by several overlapping, inconsistently named methods. Closing a spinner goes through dismissLoadingDialog, and the connection-error popup goes through either dialogNoInternet or showDialogForErrorType. Call sites read differently from screen to screen. Callers, including the feedback submit callback, should use one clearly named set of progress and error dialog calls, with behaviour unchanged.

In the feedback callback, success dismisses the loading dialog before checking the flag. The catch block dismisses it again. Failure dismisses it and then opens dialogNoInternet with CONNECTION_LOST and a FeedbackRetryCallback wrapping this callback. Other screens do the same thing under different names: showDialogForErrorType for NO_NET, isDialogShowing for the spinner check, and alertPopupWithListener for an OK popup. I am settling on dismissProgressDialog, isProgressShowing, showErrorDialog and showOkDialog, and renaming every caller instead of keeping the old names as aliases. Keeping aliases would leave the very inconsistency this is meant to remove.

In this file, the order of dismissing and then showing stays the same, and so does the retry resubmitting the same text. The only differences are the method names. I still need to check that showErrorDialog takes the same activity, error type and callback arguments that dialogNoInternet took, and that it still handles the null callback that ProsCheckoutFragment passes. The callers I have not looked at also need updating, or the build fails. A test should confirm that a failure dismisses the progress dialog, shows the CONNECTION_LOST dialog, and that tapping retry resubmits the same text.